When a custom cap is placed in CurveStroker, the non-smooth branch scales its distance threshold by the state's miter limit. That ties cap placement to the join setting instead of the stroke's pen width. Caps can land at the wrong distance when the miter limit differs from the width. The cap should end one scaled pen width from the current point.

Today processPoint in CurveStroker picks between two rules, and the choice depends on isSmooth. In the second branch a point counts as far enough once d is no longer below config.getScale() times state.getMiterLimit(). The miter limit is a join parameter, so caps move whenever someone changes how corners are mitred. That is the bug. The fix is to swap getMiterLimit for getWidth, so the threshold becomes scale times pen width. I keep the negated less-than form, which means an exact hit on the threshold, or a NaN distance, still falls into the branch. The nested d == ctx.startY and closed2 handling stays as it is. The header comment also needs to say pen-width rule rather than miter-limit rule.

I still need to check that the state exposes getWidth and that it returns the pen width in the units the scale expects. Callers that set a miter limit purely to tune caps would probably need to move to width. A test should use a non-smooth context where width and miter limit differ. It should confirm that the cap ends at the first point whose distance reaches scale times width, and not at the point the miter limit would pick. Another case should pin the boundary: a point at exactly that distance is accepted.